The Grid2GMT dialog has number fields for section positions: the vertical-section node ends, the node through which the three sections pass, and the latitude/longitude ends. None of these fields appears in the dialog, so users cannot see or edit them before generating a Grid2GMT command. Show them.

The dialog already builds panelChoice with the mode and plot-type panels. Fields such as textField_ix1 through textField_lon2 exist but are never placed into the layout, so there is no way to enter them. The parameters class needs exactly these values for the command line: ix1/iy1/ix2/iy2 for vertical node sections, ix/iy/iz for the three-section plot, and lat1/lon1/lat2/lon2 for lat/lon sections. It checks each one against the grid nodes or for NaN.

I'll add them after the plot-type panel as three rows, one per group, each a label followed by its field. I'll drive this from parallel name and field arrays in a loop rather than writing eleven near-identical label/add pairs. The label text should match the names used in checkParameterValues errors such as "ix2 = 41 is outside…", so a user can find the field that an error names. I'm reusing the existing space prefix for the labels. The arrays must stay the same shape, or the inner loop indexes past a row. Tests should cover the parameter logic; the layout itself is hard to pin down beyond a smoke check that the dialog builds.